The bill detail screen never shows the "pay now" button, even for an unpaid bill. A tenant looking at an unpaid bill has no way to start paying from there. The button should appear whenever the bill is not marked paid, should stay hidden for paid bills, and tapping it should open the payment screen for that bill.

Right now, when the detail loads, the branch on getZdzt() sets the status badge and the pay-status text. Paid means a value of exactly 1; anything else, including 0 or an unknown code, counts as unpaid. After that branch, tvPaymentBillDetailPayNow is hidden with View.GONE no matter what. So the button is dead on this screen. The fix is to drop that single unconditional hide and set visibility inside each branch: GONE for paid, VISIBLE otherwise. That keeps the visibility tied to the same rule as the badge, so unknown codes get the button just as they get the "unpaid" label. I'm also updating the comment so it no longer says the button is always hidden. Setting visibility in both branches, not only showing it in the unpaid one, matters because the detail can be rebound after a payment and a stale VISIBLE must not remain.

The click handler probably needs a look: tapping should start PayActivity with a "billsId" extra for the current bill. Tests should check that the unpaid demo bill shows the button and that a click launches PayActivity with id "3002". They should also check that after a successful payment the detail shows "已缴费" and the button is GONE. The existing test name, which claims the button is always hidden, should be renamed.